The return-to-application dialog is meant to close only when the user taps its positive button. Today a back press or a tap outside can still close it. Also, when the dialog's view goes away, the native ad mediation inside it keeps running its retries and tries to load ads into a container that is no longer attached. The dialog should stay open until the positive button is tapped, and ad loading should stop when its view is destroyed.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog I build myself. DialogFragment probably applies its own cancelable flag to the dialog later in its lifecycle. That flag is true unless set through the fragment, so it likely overwrites my call, and back presses and outside touches close the dialog anyway. The fix is to call the fragment's own setCancelable(false) in the same place, so the setting the fragment pushes down is already false. Setting it on both the fragment and the Dialog would be redundant. The comment stays accurate: only the positive button dismisses.

Separately, nativeAdMediationDelegate keeps retrying after the view is gone. I'll override onDestroyView, call super, then call onDestroy on the delegate. The null check is needed because the delegate may never have been created. I use onDestroyView and not onDetach because the ad container belongs to the view, and it is the view's teardown that leaves the container detached. I'm also moving the positive-button click body out of the inline lambda into a package-private method that the listener calls. Its odd name is unclear, but the logic stays the same: the null check on listener for clicks after onDetach, then dismiss(). A test should check that a back press leaves the dialog showing, that the positive click reaches the listener and closes the dialog, and that dismissing the dialog calls onDestroy on the delegate.